The static parsing entry points on our message classes, such as InitiateBankTransferResponse, InitiateBankTransferRequest, GetCustomerRequest and DisablePaymentInstrumentRequest, explicitly cast the value they get back from GeneratedMessageLite's parse helpers. Those casts are redundant: they add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and bury real warnings among many false ones. I want every parseFrom and parseDelimitedFrom overload in these classes to return the helper's result directly. Callers must see no change in signatures, return types, exceptions or parsing behaviour.

In InitiateBankTransferResponse, each static parseFrom overload passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and casts the result. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. Each method declares the concrete message type as its return type and keeps its throws clause: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs.

The casts are redundant because the helper is probably generic in the message type. It takes the default instance as a T and returns a T, so the compiler infers the return type from DEFAULT_INSTANCE, and the cast restates what the types already guarantee. That is why analysers flag every one of these lines. Before I rely on this, I will confirm the helper signatures in the protobuf-lite version we build against. If any overload returned a raw or wider type, dropping its cast would fail to compile, so compilation is the real check.

There are alternatives. I could annotate the classes with a warning suppression, but that hides the noise without removing it and would also mask legitimate warnings in the same scope. I could route each overload through parser(), but that changes how the methods work for no gain and adds a call per parse. Removing the cast is the smallest edit, and it leaves each method body as a single delegating return. Because Java erases generics, the compiler still inserts a checkcast at the call site when it needs one. The runtime behaviour and the exceptions thrown should therefore be identical, with no change in what callers observe.

The main edge case is a message whose DEFAULT_INSTANCE is not declared with the class's own type. Inference would then yield a different type, and the return would no longer compile without a cast. In these classes the field is used as the class's default instance, so I expect inference to produce the declared return type. The compiler will tell me if any class differs. Delimited parsing of an empty stream may return null instead of a message; removing the cast does not alter that either way.

The same cleanup applies across the other message classes. InitiateBankTransferRequest, GetCustomerRequest and DisablePaymentInstrumentRequest all use the identical cast pattern on their parse overloads, and further classes in the module probably do too. I will sweep all of them together so the codebase ends up consistent rather than half-cleaned. No public signatures change, so no callers need updating.

A test should pin down that behaviour is unchanged. For a representative message, it should serialise an instance and parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. It should also write and read back a length-delimited message. Each round trip must equal the original and come back as the concrete class. Malformed bytes should still raise InvalidProtocolBufferException, and a clean compile with no new warnings confirms the type inference holds.